The small date helpers in DateSource, and their twins in the other clock classes, each read the clock into a local, wrap it in a Date, store that in another local, and return it. The names they use (seed, gap2, timestamp2, currentDateHeroBaseline, timeStampSpiritInformation, and so on) are arbitrary or misleading, and they make trivial code harder to read and review. I want these methods to say plainly what they do, and the clock-mood checks to name their baseline reading clearly. Behaviour must stay exactly the same.

Every currentDate* method in DateSource does one thing. It builds a Date, either from System.currentTimeMillis() or from the no-arg constructor, and returns it. Today each one goes through one or two throwaway locals whose names carry no meaning: seed, timeStamp, label, timestamp2, dateOrigin, stampInfo2, moment, curDate, and more. reportClockMood keeps its baseline in gap2. That reads as a difference, but it is just the first clock reading. The problem is readability only. Nothing is wrong at runtime.

I'll collapse each helper to a single return of the Date expression it already builds. Each method keeps the constructor it uses now, so the no-arg ones stay no-arg and the millis ones stay millis. For reportClockMood, inlining isn't possible. The baseline has to be captured once, before the later calls to System.currentTimeMillis() are compared with it. So I'll keep the variable and rename it to start. The comparisons, the branch order and the printed messages stay the same. One edge case: inlining the millis into the constructor call still reads the clock exactly once per call and at the same point, so the returned instants don't change. The doc comments already describe that reading, and they stay accurate.

The same pattern repeats in ClockWatcher, ClockAnnouncer, PlaceholderActivity, GreetingWheel, DateProbe and ClockProbe2, and probably other classes too. I'll apply the same inlining and the start rename there. In ClockProbe2, the comment explaining that tickCount isn't a count becomes pointless once the name is start, so it goes. No test should need to change. If one exists, it should only confirm that each helper returns a non-null Date within the window of the call.